The page classes use misleading names. The constructor parameter is called `controller` even though it is a MainView and is passed straight to the superclass. The click listener's callback is called `clickListener`. Please rename them so each one says what it is. Behaviour must stay exactly the same.

In JobListingListPage the constructor takes a MainView named `controller` and hands it to super. The inherited field it ends up in is elsewhere used as `mainView`, and `controller` means something else across the page code (for example `mainView.getController()`). The row click handler's second argument is a ClickFinishedCallback named `clickListener`. That reads as if it were the listener itself, but it is the callback that finishes the click. Renaming the parameter to `mainView` and the callback to `callback` removes both confusions. Only local identifiers change, so nothing outside the method signatures' own bodies is affected.

Behaviour stays identical. The listing is still looked up through AbstractUIBParams.getAssociatedObject. The details page opens and clickFinished(listing.id) is called only when the listing is non-null, and the existing comment about ignoring other rows still holds. The same constructor rename fits JobListingDetailsPage too, as part of a broader sweep across the page classes. No new test is needed beyond what exists. The existing behaviour, where a null listing leaves the callback uncalled, should stay covered.